The ImageViewer scaling code declares local `w` and `h` from `image.getWidth()` and `image.getHeight()` in two places but never uses them. This causes unused-variable compiler warnings and clutters the resize logic. The unused locals should go without changing how images are resized or drawn.

In two resize paths of ImageViewer, the code clamps `newHeight` to 10 when it is negative. It then reads `image.getWidth()` and `image.getHeight()` into `w` and `h`, and builds a `BufferedImage` of `newWidth` by `newHeight` with a `Graphics2D` whose background is the panel colour. In the surrounding lines nothing reads `w` or `h`. I still need to check the rest of each method body before deleting them. If they are truly unused, they only produce warnings. The getters on a `BufferedImage` have no side effects, so dropping the calls does not change behaviour.

The fix is to delete the two declarations in both places. Putting the values to use would change scaling, so I won't do that. Suppressing the warnings would leave dead code in place. Since each declaration is local to its own block, nothing outside these methods changes. No new test is needed. Checks that compare resized output dimensions and background fill before and after should still pass, and the compiler warnings should disappear.